PlayRecordViewModelFactory takes its SimpleCase source as a javax.a.a_2<SimpleCase>. That type name is unclear and is not the standard injection provider, so the factory does not fit the usual Dagger wiring that hands out javax.inject.Provider instances. The factory, its create method and its static provide method should all accept a standard javax.inject.Provider<SimpleCase>, along with the other view model factories, so components can build it without adapters.

Today the factory keeps a javax.a.a_2<SimpleCase> in simpleCaseProvider. Its get() passes that field to providePlayRecordViewModel. That method builds a new PlayRecordViewModel and then injects simpleCase.get() through PlayRecordViewModelInjector. The doc comment says the case is stored only after the constructor finishes. The only thing that depends on the odd type is its get() method. So I can swap in javax.inject.Provider<SimpleCase> in the field, the constructor, create and providePlayRecordViewModel, and keep the behaviour. That means one new view model per get(), one source call per build, and injection after construction.

I use the fully qualified javax.inject.Provider, and make the same swap in the sibling factories (HomeMine, Coupon, Pay, VideoUser, VideoDetail). That keeps them uniform and leaves the imports alone. A wrapper that adapts one type to the other would just keep the unclear type alive. Whatever creates these factories, probably a generated component or module, needs a look to make sure it now passes javax.inject.Provider instances. I should also check whether anything still refers to javax.a.a_2. A test should create the factory with a simple Provider and check three things: get() returns a fresh PlayRecordViewModel each time, the injected case is the provider's value, and the provider is called exactly once per build.